The colour picker's lightness slider base class sits in package L3 under the opaque name c_2, and its lightness field is called i. That makes FixedLightnessSlider and the drawing code hard to read. Give them descriptive names without changing how the slider draws or behaves.

FixedLightnessSlider extends L3.c_2 and writes the protected field i in setLightness, then calls invalidate, because assigning the field does not trigger a redraw. In the base class, onDraw uses i twice. It clamps i to 0..1 for the handle's HSL lightness, but it uses i unclamped for the handle's x position. Nothing about those names tells a reader that this is a lightness slider or that i holds lightness. I am moving the class into com.velmerel.utils.customviews as LightnessSlider and renaming the field to lightness, and the doc comment now refers to lightness.

This is a pure rename, so the subclass only needs its superclass and its field assignment updated. I keep @JvmField and protected so the Java subclass can still assign the field directly. I leave the unclamped store and the invalidate call exactly as they are, and I don't add a setter on the base class. That would change behaviour, which is beyond a rename. Any other references to L3.c_2, such as layout XML, probably need a look too. A test should confirm that setLightness still updates the field and redraws the slider.